The screen tests tap views and list rows through helpers that live on the class that starts activities under test. Clicking is a separate concern from starting screens, and every test package that wants to tap something ends up depending on that starter class for it. I want one shared, clearly named place for gestures at the root of the test sources, and every test switched to it. The tests must keep asserting the same behaviour. Any test that only passed because a tap landed before pending work finished should be made to wait for that work.

Today this hub test reaches into StartedScreens for two unrelated jobs. It starts activities, and it uses StartedScreens.click to tap the help tab, the message tab, the notice dialog's close icon, the My tab and the settings row. The same pattern runs through the help-tab, My-page, browse and choose-site tests, which also use StartedScreens.row to get a list row to click. I plan to move tapping into a small gesture helper beside Backend in the labor root package. It offers tap for a view and row for a RecyclerView position. Each test then imports it and calls it in place of the StartedScreens methods. I keep StartedScreens for starting screens and nextStarted rather than delete anything wholesale. Other callers still need a look before I remove the old click and row.

In this file the swap is mechanical. Tab colours, the fragment shown, the login redirect for a logged-out user on the message tab, the notice dismissal, and the My tab's red dot going INVISIBLE with update version 5 stored all stay asserted exactly as now. The order of runUntil waits also stays as it is. I am not folding looper idling into the tap. A helper that quietly settles everything would hide real ordering problems the tests should state.

That choice has one probable consequence in the help-tab test. The "more" popup is rebuilt when the tab's module reload lands. Tapping "more" before that can probably show a popup that is replaced straight after, so reading popUpWindowForHelp would see a stale instance. I settle the backend first and say why in the comment. The other tests should still be run to confirm nothing else relied on a tap racing ahead of pending work. The test itself pins the outcomes: the right fragment or started activity after each tab tap, and the dialog gone once its close icon is tapped.